While a machine's screen is open, the client's view of a tank's contents can go stale. This affects the fluid tank, gas cylinder, etching chamber and fractional column. The displayed amount stops following the server as fluid or gas is piped in or used up, and it only catches up when the fluid or gas type changes. Open screens should show the server's current amount after every tick.

Today the fluid tank's ContainerData.set only stores the synced amount (index 0) in lastAmount. The tank is rebuilt only when index 2, the KnownFluids index, arrives. The menu sync probably sends only the values that changed. So when fluid is piped in or drained and the type stays the same, the client gets a new amount but no new index, and the tank keeps the old FluidStack. The gas cylinder, etching chamber and fractional column share the same pattern with their amount/index pairs.

My fix is to remember both halves: a new lastFluidIndex next to lastAmount. Either arrival then rebuilds the tank from the newest pair. The same rule still holds: a null fluid or an amount of 0 gives EMPTY. Capacity (index 1) and any other index return early and rebuild nothing. I considered making the server always resend the index alongside the amount. That fights how the sync works and leaves the client dependent on ordering, so caching both on the client is more robust. lastFluidIndex starts at 0. Until a real index arrives, a positive amount would resolve through KnownFluids.byIndex(0), which still needs checking. The other three block entities get the same treatment with lastGasIndex and lastOreIndex. A test should pipe material into each machine one tick at a time, and also drain it, with the screen open. After every tick it should assert that the client menu's amount equals the server's.